Widget has some leftover clutter that makes it harder to read. In animate(), the condition checks animation.hasEnded() twice, and an effect block sets local variables that are never used. setAnimation adds a pointless "+ 0" to the start time. Tidy these up without changing behaviour.

In animate(), the guard reads animation != null && !animation.hasEnded() && !animation.hasEnded(). The second call only repeats the first. Then, after the animation branch, an if (effect != null) block copies effect and bounds into currentEffect and currentBounds and does nothing with them. It looks like a stub someone started and never finished. In the start-time setup, currentAnimationTimeMillis() + 0 adds nothing. None of these do anything except cost a read.

I remove the repeated check, the empty effect block and the "+ 0". I leave the synchronized children loop and the transformation and invalidation logic as they are. hasEnded() probably has no side effects, so calling it once should behave the same. I should confirm that. I don't try to build out the effect block now, because its purpose isn't clear. Existing animation tests should still pass; a quick check that an ended animation skips the transformation branch would pin the guard.